The USB tethering code and the login screen call root shell commands through a class named `d` and a method named `a`. The same name `a` means two things: with a command it runs that command as root, and with no arguments it reports whether root is available. A reader cannot tell from the call which one is meant, so the tethering steps and the root check are hard to review. These calls should use the library's descriptively named entry points instead. Command strings, order and outcomes must stay exactly as they are today.

Today `UsbTetherTask` passes every root command to `d.a(String)` and treats the returned list as the result. An empty list means success, and any text is taken as an error. The steps are: remove stale `ip rule` entries in a `while` loop on Lollipop, `setprop sys.usb.config ptp,adb`, then `rndis,adb`, then either the dhcpcd lease reset with `-t 90` or a built static command in `errc`. `LoginActivity.setupRadioView` calls `d.a()` with no arguments to set `hasRoot`, and a comment there names `d.a()` as well. The problem is readability. The class name is unclear, and `a` is overloaded for two unrelated operations, so nothing at a call site says whether it runs a command or checks root.

I'll switch to `Shell.SU.run(...)` for commands and `Shell.SU.available()` for the root check, and update the import in each file. I considered adding a small local wrapper with readable names that still calls `d` underneath. I'm not doing that, because it keeps the unclear class as a dependency and adds a layer. The named API already says what each call does. The `LoginActivity` comment has to change too, so it doesn't point at a name that no longer exists.

Behaviour must not move. Every command string stays byte-for-byte the same, including the `2>/dev/null` that hides the final failing delete in the cleanup loop, and the double space in the dhcpcd command, since tests compare exact strings. The empty-list-means-success checks and the early returns stay as they are. The new `run` has to return the same kind of list and `available` the same boolean, so callers don't change. That probably holds, but I should check it against the library version in use.

`UsbTest` inspects a `COMMANDS` list on `d` to see what was run. It has to read `Shell.SU.COMMANDS` instead, which means the test double that records commands must be moved under the new class. That lives in another file I still need to update. The tests should pin down several things: the full command sequence on the static path (cleanup, ptp, rndis, static); the DHCP failure path ending at the dhcpcd command with the "Unable to find DHCP server" message; and cancellation stopping right after the rndis step. Clearing the recorded list before each test keeps the runs independent of each other.